The start test only checks that the splash screen gives way to Home and that pressing back from Home closes the app. Nothing checks that the top and bottom bars work. The bottom bar should open each of its screens, and the top bar should show the matching title. The top bar's menu icon should bring Home back, and Home should have no bottom bar. The map screen should load its Mapbox page, and back from it should return to Home. These are core navigation paths, so they need tests that catch regressions.

Right now StartTest has a single test. It waits up to 10 seconds for "Annuaire" to appear, asserts that "Accueil" exists, fires onBackPressed through the activity's dispatcher, and asserts the activity is finishing. The wait is written inline with onAllNodesWithText. If I add more tests the same way, each one repeats that wait and the back-press lambda. So I want a shared helper, waitForText, in a small test utility file. It wraps waitUntil over onAllNodes with the unmerged tree and keeps the same 10-second default. Each test in this class starts from Home, so a @Before that waits for "Accueil" is cleaner than repeating the wait at the top of every test. I also pull the back press into a private back() function.

For the bars test I go to Actualités first and wait for "Français", which I take to be visible only while the bottom bar is shown. Then I click each bottom-bar title in turn: Annuaire, Demande d'information, Localisation, Actualités. After each click I assert that exactly two nodes carry that text, one in the top bar's title and one in the bottom bar's item. Because the text appears twice, I click with onFirst; onNodeWithText would fail on more than one match. Counting nodes is simpler than tagging components. For the menu icon, I match a clickable node that has no Text semantics property. That depends on the icon being the only such node on screen, which probably needs a check against the bar's layout. After clicking it, Home should show and "Français" should be gone.

For the map test, clicking Localisation should put a WebView into the activity's window. I add an Activity.webViews() extension that walks the decor view's tree and collects WebView instances. I assert there is exactly one and use Robolectric's shadowOf to read lastLoadData, which should contain "mapboxgl.Map". That shows the page HTML was handed to the WebView without needing real rendering or network access. Then back() should return to Home, so I wait for "Accueil" again.

The unused hasText import leaves this file, since the helper now uses it. The first test stays the same in substance, but it now relies on the @Before wait for "Accueil" and asserts "Annuaire".